The accounts list fragment no longer builds or behaves correctly. Its view bindings carry no view ids. Its imports point at a package where AppSettings and Navigator no longer live. Many calls use unclear one-letter method names, or names that do not match the APIs the project now provides: RxJava chains, the subjects, the layout manager, the recycler view, the account model, the data manager, and the search config builder. The screen should load, filter, search, refresh and open account history exactly as its comments describe, using the current project APIs. Sibling screens need the same cleanup.

Today the fragment is a mix of readable logic and calls that cannot resolve. The bare @BindView annotations give ButterKnife no id, so none of accountsView, recyclerView, clearFiltersContainer, noFilteredAccountsContainer, noLiveSearchedAccountsContainer, noAccessLayout or pullToRefreshLayout would bind. The RxJava chains in applyFilters, setupMenu and refreshAccounts use names like a, b and g whose meaning is unclear. The same goes for filterParamsSubject.a_, filterParamsSubject.b, layoutManager.c and recyclerView.b. The comments describe the intent, and I will use them as the spec: emit the whole list once, flat-map it into items, filter by group and type, collect, and deliver the result on the main thread.

The root problem is that the file was written against names the project no longer exposes. AppSettings and Navigator moved to the config package, and a sibling activity imports them from there too. The account model exposes getViewHistory on actions, getGranted on the credit limit, and getCompanyId on personal data. The adapter's redraw is the standard notifyDataSetChanged. The data manager's balances call is getServiceFees, which takes the session repository. I still need to confirm that it yields AccountBalances and that getMerged is the flag for merged balances. Connectivity errors go through checkInternetConnection, and the search results LiveData is observed rather than subscribed.

I will map each unclear call to the standard RxJava 2 operator that its position and types imply. That means just, delay, flatMap with fromIterable, filter, toList, observeOn, subscribeOn and subscribe, plus toList, map and blockingGet for the synchronous enabled-accounts copy. The subject gets onNext and subscribe. I could try to rework the pipelines, for example by dropping the 100 ms delay or the Object casts, but that risks changing behaviour the comments rely on. So I keep the operator order, including observeOn before subscribeOn, and the existing casts. ChooseSelectableAccountActivity gets the same mapping, so the two screens stay consistent.

The search matching switches from SearchFilter.matches to startsWithAnyWord for the secondary fields. That is the matcher the search helper offers now, and it matches the prefix style already used for keywords and amounts. matchesAmount still compares the plain BigDecimal text with startsWithIgnoringSign, so the comment's example still holds: a granted limit of 5000.00 matches the query "50". matchesFeatureKeyword keeps its structure and only reads the granted value. isFlagged keeps treating any null along the chain as not flagged.

On the no-access path, when the user has access, noAccessLayout now calls updateLockIcon; I should check that this still yields the intended empty state. The TextFieldConfig builder uses set-prefixed methods, and controller.configure becomes apply, matching the sibling screen. The positive action maps to setQueryListener and the negative to setOnNegativeAction. Both must still clear item groups, as the comment says, so I need to check that setQueryListener accepts that lambda with the same meaning.

Tests should pin down several behaviours. applyFilters should deliver one list to showAccounts after group and type filtering, and send errors to onFilterError. The menu filter should count only flagged accounts across the whole portfolio. isFlagged should return false for a null account, null actions or a null viewHistory. Secondary search should match word prefixes on number, currency, name, status, company and type. matchesAmount should match "50" against 5000.00. onBalancesRefreshed should stop the refresh spinner and redraw the adapter only when balances are merged. Finally, the bound views should be non-null after binding.